On the custom dictionary screen, a new keyword action can start while the keyword and suggestion lists are still reloading after the previous registration. The lists can then disagree or show stale entries. The screen should accept the next registration only after that reload has finished.

After clicking `btnRegister` with "Zebra", the test currently waits only until `words()` equals `listOf("Zebra")` and a "Zebra" row appears in `rvKeywordList`. It then clicks that row to delete the keyword. The screen is being changed so that it takes the next registration only once the lists reloaded after the current one are back. Under that rule, the row click could come before the suggestions reload finishes. The click would then be dropped, and the wait for an empty list would hang or flake. So the test needs a clear signal that the reload after registering has finished.

I read `viewModel!!.suggestedKeywords` once and keep its current `value` before typing. Then I add a condition to the wait that the value is no longer that same instance. I compare by reference with `!==`, not `!=`. The reloaded suggestions may be equal in content to the earlier ones, and an equality check would never see the reload. Taking the snapshot before `setText` makes sure the "before" value comes from before the reload starts. The gating itself belongs in the view model, probably tied to `loading` or the reload completion. That part still needs a look.